The layers list adapter is hard to read. Its parameter and local names are vague or misleading: a listener is called `ll`, the drag handle id is `drag_id`, and the drag handle view is called `editTxt` even though it is not a text field. The text thumbnail code also contains a conditional whose two branches are identical, plus a pointless string concatenation. The goal is clearer names and simpler logic, with no change to behaviour, so the adapter is easier to maintain.

In `onCreateViewHolder`, the adapter inflates the row layout and gives child 1 a freshly generated id. It then passes that id to `ToolsLayerListViewHolder` as the drag handle. The variable holding that child is called `editTxt`, which suggests a text field and hides its real role. I am renaming it `dragHandle` and the id `dragHandleId`, and the listener parameter becomes `listener`. The child index and the id flow stay as they are. These are local and parameter names only, so no caller needs to change.

In the sticker thumbnail branch, `symb` takes the first two characters when the text has at least two, otherwise the single character. The `""+` prefix on the `substring` result does nothing, because it is already a String. I am keeping `""+` on the `charAt` branch, since it turns the char into a String. The `drawable` ternary calls `buildRound(symb, color)` in both branches, so it collapses to one call with identical output. An empty sticker text still reaches `charAt(0)` and would throw. That is unchanged here, but it may need a guard separately.

The related files get the same naming cleanup, so this fits the wider tidy-up. A test should confirm two things. For a one-character and a multi-character sticker text, the thumbnail still shows the expected symbol. Dragging still works through the view whose id was generated and passed to the holder.